In jigsaw search, once a word's results are paged to the end and the list says there is no more data, typing a new word leaves load-more closed. The new word's own later pages can never be pulled up. Each new word should start fresh, with load-more working again.

When the search text changes, JigsawSearchActivity cancels earlier subscriptions with unSubscribes(), resets pageNum to 1, clears the list with refreshData(true), and schedules the delayed query. It never touches the no-more-data state of smartRefresh. So if the previous word was paged until the footer reported the end, that state carries over, and a pull-up on the new word loads nothing. The fix is to call smartRefresh.setNoMoreData(false) at the same spot where pageNum goes back to 1. That keeps every per-word reset in one place, before the delayed query runs. Doing it inside the query callback would leave a 500 ms window with the wrong state. I also update the comment to say load-more is reopened.

The existing test already pages 21 results for one word and then switches words. I extend it. After the 21st row appears, a second pull-up must show "没有更多数据了". The test then continues with the new word "雪". Its own pull-up still has to load, which pins down that the no-more state was cleared rather than just the page number. I'm reusing RoadMemoryFragmentTest.pull for the second pull, passing false.